The generated message classes, RequiresLoginMessage among them (the reply to RPC extension 2 that tells the client its stored login is no longer accepted), are written against a protobuf runtime whose classes and methods have single-letter names such as com.google.a.k, input.a() and output.a(1, …). Nobody can tell what these calls do without looking them up, and the code cannot use the standard protobuf-lite library. The messages should build against the standard com.google.protobuf lite runtime with its usual names. Wire behaviour and parse-error behaviour must stay exactly the same.

Today RequiresLoginMessage extends com.google.a.k and exposes its parser as a com.google.a.x. It reads from a com.google.a.g, using a() for the tag, d() for the bool and b(tag) to skip unknown fields. It writes to a com.google.a.h through a(1, requiresLogin). Its size and initialization hooks are named d() and c(), and its builder hooks are f() and g(), both returning com.google.a.v. Parse failures are com.google.a.p, and the partial message goes on the exception by assigning the public field a. How these map onto the standard lite API is clear from how each is used: readTag, readBool, skipField, writeBool, getSerializedSize, isInitialized, toBuilder, newBuilderForType, InvalidProtocolBufferException and setUnfinishedMessage.

I could keep the letter-named types and add a thin adapter layer. That would leave every call site just as unclear and keep the dependency on a non-standard runtime. The sibling message classes (Ratings$Blurb, Ratings$BlurbDetails, Ratings$UserProfile) are moving straight to GeneratedMessageLite, Parser, CodedInputStream and ExtensionRegistryLite in the same pass. So I rename in place and leave the logic alone: the same tag switch, the same bitField bit 0x1, and the same memoized size and initialized bytes.

Some things go beyond renaming. The private no-arg constructor calls super((byte) 0). GeneratedMessageLite has no such constructor, so that call has to go and the implicit no-arg super is used. MessageLite requires getDefaultInstanceForType, which the old base evidently did not ask for, so I add an override that returns defaultInstance. writeReplace has to declare java.io.ObjectStreamException to match the superclass method it delegates to. toBuilder and newBuilderForType can return RequiresLoginMessageBuilder covariantly, but only if that builder type fits the return type the lite base declares. I still need to check that against RequiresLoginMessageBuilder.

The parse error path needs care. When the parse fails with InvalidProtocolBufferException, the partially filled message must still be attached before rethrowing, now through setUnfinishedMessage(this). A plain IOException is wrapped in a new InvalidProtocolBufferException carrying e.getMessage(), and the unfinished message is attached to it the same way. A builder's mergeFrom can then keep what was read. Unknown tags are still skipped, and if skipField returns false the loop ends just as a tag of 0 does. The size calculation stays computeTagSize(1) + 1, with one byte for the bool.

Other code has to move with this class. RequiresLoginMessageParser must now satisfy com.google.protobuf.Parser, and since parseFrom(ByteString) calls PARSER.parseFrom, it probably needs to extend AbstractParser. That class and the builder need a look. Any callers that used the letter-named methods, or that caught com.google.a.p, must switch to the new names too. The build must then depend on the standard lite runtime rather than the old one.

For tests, I'd round-trip a message with requiresLogin set to true and to false. The encoded size should equal computeTagSize(1) + 1, and the flag should parse back with its has-bit set. A message with the field absent should serialize to zero bytes. Input carrying an unknown field before field 1 should still parse the bool correctly. Truncated input should throw InvalidProtocolBufferException, with getUnfinishedMessage returning a RequiresLoginMessage. Finally, getDefaultInstanceForType and toBuilder().build() should give back equivalent messages.